When a user saves several flowsheet readings and the server accepts only some of them, the add-readings screen is expected to tell the user plainly that some readings were not saved. Nothing guards this today. No test drives the screen through a save, so a regression could go unnoticed, such as a generic success toast or no message at all, and the user would wrongly believe everything was recorded. I want a regression test that stubs a partial-success reply and checks that the user sees the partial-save dialog text and no toast.

The flowsheet readings test class currently checks parsing and utilities. It parses a FlowsheetRow from XML with a small helper that calls parseXml with a fixed element name, and it checks how TrackMyHealthUtils.normalizeTypeIds folds blood-pressure type ids into one row. Nothing opens AddFlowsheetReadingsActivity or runs a save, so how the screen reports the server's answer is not pinned down at all. The case I care about is the server replying to /Flowsheets/AddReadings with a Status of partial-success. The user must be told that some readings did not make it, and that message must not be swallowed or replaced by an ordinary toast.

To reach that path I need a real activity. The class already uses LoggedInServerRule, so I can stub replies with server.replyTo. I stub AddReadings with the partial-success body. I also stub /Flowsheets/GetReadings with an empty success, because the screen probably fetches readings on start and an unstubbed call could stall or fail the setup. I also seed Session.setFlowsheetReadings for episode EP1 with an empty list, since the screen probably looks there for cached readings. The activity is built with Robolectric.buildActivity from AddFlowsheetReadingsActivity.createIntent, using the application context, a parsed Flowsheet, a taken time, a map of readings keyed by row id, and false for the last flag, then setup(). From the support fragment manager I pull the AddFlowsheetReadingsFragment and call saveReadings on it directly. That way the test does not depend on which view or menu item triggers the save.

For test data I parse XML rather than set fields by hand. That runs the same parsing the app uses, and the Flowsheet and FlowsheetReading types both support parseXml. The existing row helper hard-codes its element name, and copying it per type would be noise. A generic helper bounded by IParcelable fits better: it advances to the first tag and passes that tag's own name to parseXml. I put the screen setup in a helper that takes row ids, so later tests can open the screen with several readings without repeating the flowsheet XML.

One edge case is that the helper takes the taken time from the R-W reading. The flowsheet defines only that weight row, so every caller must include R-W, or the lookup fails with a null reading. The doc comment on the helper says it opens a weight flowsheet, which should make that clear. The save is asynchronous, so the test waits with LoggedInServerRule.idleUntil until either a dialog or a toast appears. Waiting on both means a wrong toast ends the wait promptly rather than hanging the test, and the assertions then say what actually went wrong.

The test should check two things. There must be no latest toast, which rules out a success or generic toast. The latest dialog's android.R.id.message text must equal the activity's R.string.wp_flowsheet_addreadingsaved_partial. Comparing against the string resource rather than literal English keeps the test stable across wording or locale changes. Reading the message through the dialog's view needs TextView, plus Fragment, ShadowDialog, ShadowToast, RuntimeEnvironment, Session, R, HashMap and ArrayList among the imports.

Only this test file changes; production code stays as it is. If the test fails, that shows the screen does not yet handle partial success as described. The fix would then belong in the fragment's save handling, not in the test.